The family plan payment options fragment reads the view model's no-contract and contract plan values into locals that are never used. The compiler warns about them and they make readers think those values matter. The unused locals should go, with behaviour unchanged.

In FamilyPlanPaymentOptionsFragment, two helpers that take a FamilyViewModel read noContractPlanForDataPlanSelected and contractPlanForDataPlanSelected into nonContractPlan and contractPlan. Nothing uses them: one sits alone inside a displayedPlans?.run block and the other makes up the whole body of the reloadedPlans handler. The same pattern turns up in other fragments, and I am cleaning those up together.

For plain property reads, deleting the declarations is the smallest fix. Elsewhere I keep the ViewModelProvider lookups as bare statements, because resolving a view model can create it and that might matter. Here I drop the reads entirely, which assumes the two getters have no side effects. That still needs a check in FamilyViewModel; if either getter computes or caches something, I should keep the call as a bare expression. The empty run block and empty function body are left in place. A test should confirm that both handlers still run without errors for null and non-null plan lists.